On the word page, the four practice buttons are yzcut, zycut, wordpinxie and listen_xunlian. Each one opens its drill straight away, even when the page's word list has not loaded yet. The drill is meant to run on this page's words, so opening it too early sends the learner into an exercise that has nothing to work with. These buttons should do nothing until the page's words have arrived.

Right now each of the four click listeners in WordFragment builds an Intent for its activity and calls startActivity without checking anything. Those activities are YZcutActivity, ZYcutActivity, WordspellActivity and LIstenpracticeActivity. The fragment already holds expressionsAdpter, which is filled once the presenter delivers the words. A tap that comes before that point still starts the drill. The drills are supposed to open on this page's words, so they should not start until those words exist. The simplest signal the fragment already has is the adapter itself. If it is null, or its getItemCount() is zero, the words are not there yet, and the listener should just return.

I'm repeating the same guard in each listener rather than disabling the buttons. Disabling would mean switching them back on in whatever callback sets up the adapter, and handling the case where the list comes back empty. A click-time check covers both the not-loaded case and the loaded-but-empty case without touching that code path. I'm keeping the check inline in each listener, with a short comment, instead of adding a helper. A silent return gives the user no feedback, which is acceptable for now.

The test should host a fresh fragment with no words delivered, click all four buttons by id, and assert that no activity was started. A later test could cover the loaded case, where the button actually starts its drill.